Building a tip popup is hard to read because every builder chain is wrapped in casts back to `PopupBuilder`. Some chains nest three to six casts, only because certain setters and `build()` hand back a wider type than the builder itself. The same noise appears where stored preferences are read and cast to `Boolean` or `String`. I want these chains to read and compile as plain fluent calls with no casts, and the popups and preference reads to behave exactly as they do now. A mistyped chain should fail at compile time, not as a runtime cast error.

Each tip method in this delegate builds its popup the same way. It starts with `PopupBuilder.create(this.activity)`, `create(getActivity7())` or `create()`, then calls content view, outside touchable, focusable, clipping, sometimes arrow, activity, animation style and type, and ends with `build()`. The result goes into `currentPopup` or `secondaryPopup`. Later code uses it as the popup itself: it sets a dismiss listener and calls `findViewById` for the vip shop and castle pk views. So `build()` returns the configured builder instance. The casts exist because some links in the chain, such as `setShowArrow`, `setClippingEnabled`, `setFocusable(true)`, `setActivity`, `setAnimStyle` and `build()`, are declared to return a supertype. Each cast restores `PopupBuilder` so the next subclass-only call resolves.

The casts do no work at runtime as long as every setter returns `this`, but they hide what each line configures. They also turn a wrong return type into a `ClassCastException` instead of a compile error. The root cause is the return types on the builder hierarchy, not anything in this file. So the fix belongs there, and the call sites then simply drop the casts.

I see two options, besides leaving things as they are. One is to override every inherited setter in `PopupBuilder` with a covariant return type, which duplicates a lot of methods and has to be kept in step with the base. The other is to give the base builder a self type parameter, so each setter and `build()` returns the concrete subclass. I prefer the self-typed approach, because one declaration covers every chain and every future setter. I still need to check how the base class is declared and which other subclasses exist, since they will need the type argument too. The same idea applies to the preference reads in other delegates. If `SpUtils.getValue` and `SpUtils.get` return the type of the default they are given, the `(Boolean)` and `(String)` casts can go. That includes `LiveRoomFullScreenButton` and `BottomIconController`, which still call `booleanValue()` or return the value directly.

Behaviour must not change. Every chain keeps the same calls with the same arguments in the same order: `setFocusable(tip.gravity)` versus `setFocusable(true)`, `setClippingEnabled(true)` for the vip shop popup, `setWidth(-2)` and the 39 dp height for castle pk. Only the type annotations around them go away. One thing to watch is overload resolution. With different declared receiver types, `setFocusable(boolean)` and `setFocusable` taking `tip.gravity` could bind to different overloads, so I will confirm the same methods are picked once the chain stays typed as `PopupBuilder`.

Beyond this file, every other place that casts a `PopupBuilder` chain or a `SpUtils` result needs the same cleanup. The two full-screen guide popups are examples. Any remaining cast is harmless but noisy, and an unchecked-cast warning might appear if the preference helpers become generic. Callers that pass a default of one type and expect another would now fail to compile, which is the point, but each of them needs a look.

Compilation is the main check. Beyond that, a test should build a popup through both `create(activity)` and `create()` followed by `setActivity`. It should assert that `build()` returns the same instance and that the focusable, outside touchable, clipping and type flags hold the configured values. For the preference helpers, a test should pin down that a missing key yields the typed default, `true` or the empty string, and that stored values come back with the right type.